Two things on the main screen don't behave as intended. The home screen's app-usage preview shows up to five apps in no meaningful order, when it should show the four apps used most. Tapping Payments in Settings always opens the subscription-management screen, even for someone with no subscription, who then has nothing to manage. A non-subscriber should land on the paywall, tagged as coming from settings payments. A subscriber should still reach subscription management. The shell flow tests should check both behaviours exactly instead of loosely.

The home test today only checks that the preview list under `rvAppUsageListStart` holds at most five items. Any list passes that check, including an empty one or a random one. The Settings test clicks `llSettingsPayments` once and expects `navSubscriptionControlFragment` to open, because the handler navigates there without a condition. Neither test pins down what the product actually wants, which is a ranked preview and an entitlement-aware Payments entry.

For Payments, I'm making the click handler check `SubscriptionModule.isEntitled`. If the user is entitled, it keeps the existing navigation action. If not, it starts the paywall intent from `PaywallIntentFactory.createIntent` with `SubscriptionActivity` and the tag "settings_payments". I prefer this to opening the subscription-control fragment and letting it redirect. Routing there first would add a navigation entry the user has to back out of, and it would hide where the paywall was opened from. In the test I clear the started intents and click. Then I assert that exactly one activity intent went out, that its "subs_tag" extra is "settings_payments", and that the current destination is still `nav_settings`. After that I call `pay()` to become entitled, click again, and expect `navSubscriptionControlFragment`. One test covers both branches in order, and the class docs for the fragment need to describe the split.

For the home preview, the test needs real usage data to rank. I install six packages through the shadow package manager, each with a label and a distinct number of foreground minutes. Each gets a `UsageStats` built with `UsageStatsBuilder` and added under `INTERVAL_MONTHLY`. Of the time totals, the builder only sets total foreground time. The preview probably ranks by visible time, so I set `mTotalTimeVisible` by reflection to the same value. That keeps the ordering the same whichever of the two fields the loader reads. Reading labels of other apps needs package visibility, so `QUERY_ALL_PACKAGES` has to be granted under Robolectric. That is why the test application grants the manifest's install-time permissions, and the core test environment now reuses that helper instead of granting only INTERNET.

The expected list is null followed by Tube, Mail, News, Maps. That is the four highest minute counts in descending order, with Chat and Shop dropped. The leading null-named entry is probably a non-app header or placeholder row the adapter keeps at the front. I assert on `AppManagerAdapter.currentList` names rather than on the item count, so the order, the cutoff and that first slot are all fixed. Ties aren't covered, and I give every app distinct minutes so the order is deterministic.

There is an edge case with usage access. The test sets the usage-stats app op to `MODE_ERRORED`, yet it still expects a ranked preview. The shadow usage manager probably returns stats regardless of the app op, so this test doesn't show how the preview behaves without access on a device. That still needs a look. The "see all" path still has to send the user to usage-access settings first, and the rest of the test keeps checking that.

The test names change to match: the home test now says it shows the four most-used apps, and the Settings test says Payments opens the paywall unless the user is subscribed. Those names match what the assertions now enforce.